Opening the full-screen player on a remote video address that can't be read, because it is slow or unreachable, misbehaves. The activity should stay open, pick landscape, and not block or crash while it works out the video's orientation. Otherwise users on a bad network or with a dead link get a broken screen.

Today readMedia creates a MediaMetadataRetriever and calls setDataSource(sourceUrl, …) on the calling thread, which is the UI thread. Only the duration, width and height reads go to the worker Thread. For a remote source, setDataSource does the network read. So it can block the main thread, and when the address fails it throws outside any try. The existing try/catch in run() already turns a missing or non-numeric value into all three being 0, so height > width is false and landscape is chosen.

My plan is to move setDataSource into that same try, inside the worker thread. Then a source that cannot be read falls into the same fallback path, and nothing touches the network on the main thread. I'm choosing this over adding a separate try around the call on the UI thread, because that would still block there. I'll update the comments so they say both steps run on the worker thread. A test should give the retriever an address whose setDataSource throws, and give the player an IOException for it. It should then assert that the activity reaches SCREEN_ORIENTATION_SENSOR_LANDSCAPE and is not finishing.